Our generated data-binding code sends every RecyclerView item list through a project-local helper, dk.brarono.RecyclerViewBindings.bindItems. We want these bindings to go to the binding-collection-adapter library's own RecyclerView adapter binding instead, so we stop maintaining a duplicate.

Right now the all-games paged binding imports dk.brarono.RecyclerViewBindings. Whenever the 0xe dirty mask fires, it calls bindItems on the pager with viewModelItemBinding, viewModelItems and four trailing nulls. The layout manager is set separately through RecyclerBindingAdapter, and executeBindingsOn(header) runs last. Other binding classes make the same bindItems call, and the item bindings these views already use are probably me.tatarka.bindingcollectionadapter2 types, since two call sites wrap their argument with ItemBinding.of. So I want the library's BindingRecyclerViewAdapters.setAdapter to be the single entry point.

The argument list stays exactly the same: view, item binding, items, then four nulls. That makes this a swap of the import and the call name. I leave the dirty-flag check, the layout-manager call and the header ordering as they are. It's probably worth confirming that setAdapter's parameter order and its null handling match bindItems, including when the view model is null and the list is null. The same replacement is needed at every other bindItems call site, and then any remaining references to RecyclerViewBindings need a look. A test should bind a view model, rebind a changed list, then set null, and check that the pager's adapter shows the right items each time.